In the video player activity, the field holding the target of a slide-to-seek gesture is called mCurrentDuration. That name is misleading. The field does not hold the video's duration or the playback position. It holds the seek target in seconds that the user builds up while sliding, and it is committed when the finger lifts. Anyone reading the touch and gesture code could easily mix it up with getDuration() or getCurrentPosition(). Please give the field a name that says what it holds. Seek behaviour must stay exactly as it is now.

The int field is documented as the "slide seek target, in seconds". Yet it is named mCurrentDuration, and it sits next to code that calls mMediaPlayer.getDuration() and getCurrentPosition(). When a slide starts and seekFlag is not set, the field is seeded from getCurrentPosition() divided by 1000. showPropertyName then moves it by one second per step. It goes up when the distance is at or below -2.0f, but only while it is below totalDuration - 1. It goes down when the distance is above 2.0f, but only while it is above 1. On ACTION_UP, onTouch sends seekTo with the value times 1000, but only when mChangeSeek is set and the value is not 0. The name suggests either a total length or a live position, and it is neither. That invites bugs, such as someone comparing it to getDuration() in milliseconds or reading it as the current position.

I'm renaming it to mSeekTargetSeconds. That name states both its role and its unit, which matters because the commit multiplies by 1000. I considered leaving the name and relying on the doc comment. I rejected that because the comment above the field is only visible at the declaration, not at the places it is used. I also considered changing it to milliseconds to match the MediaPlayer API. I rejected that too, because it would change the stepping arithmetic and the argument passed to showSeekTimeText, and it would turn a rename into a behaviour change.

Every use must be renamed together: the declaration, the seeding in the gesture handler, the showSeekTimeText call, both branches of showPropertyName, and the ACTION_UP check and seekTo. The comment in onTouch that names the field must be updated as well, so it doesn't point at a field that no longer exists. The field is private, so I don't expect users outside this class. A project-wide search is still worth a quick look for reflective or string references.

No logic changes, so the edge cases stay as they are: the 0 target is still never sent, and the clamping bounds stay the same. A test, if one is added, should pin the existing behaviour. A slide forward from 94 seconds should commit seekTo(95000). A target that reaches 0 should produce no seek. The upper clamp should hold at totalDuration - 1.